When a student opens a live class link (for example from a push notification), the app only prints a line of text under the home screen naming the link, and no class actually opens. The student should instead be taken into the live class itself, provided their account has the live class feature. The class should replace their normal screens until they choose to leave, and leaving should return them to their home. Without this, live class notifications lead nowhere.

Right now AppRoot reads the session's account and shows the student navigation for a StudentUser, or a welcome line otherwise. After that it reads login.pendingLink and, if the link is non-null, just draws a label: a Persian string, then ": ", then the raw link. Nothing joins the room. I want to read the pending link first and turn it into a session id through LiveClassHost.sessionIdOf, which accepts "live/<id>" or a bare id and returns null for anything else. Only when that id is non-null, the account is a StudentUser and the student's modules contain Feature.LIVE_CLASS do I render LiveClassHost.show with a LiveClassDestination, the LocalContext and a back action. The back action clears pendingLink, so the next composition falls through to the usual student screens.

show keeps one current Room. It joins again only when no room is current or the session id changes, so recomposition does not reconnect. That means the other branches must call LiveClassHost.leave() so the socket and scope are torn down when the link is cleared or the account changes. I wrap the class in its own replace group so it stays apart from the navigation groups. The old label goes away, so PushNotificationsTest should now expect the leave button's text. A new test should cover joining, chat, raising a hand, leaving back to home, and a link to a class that is not running.